The shared gen6 UI library has renamed its base container type and now exposes text formatting, autosizing and theme colours as properties instead of setter and getter methods. The A-to-Z menu view and its tag line strip still use the old names, so this file no longer builds against the current library. It needs to compile against the updated API and behave exactly as before. That means the same localised heading and "hold to move" tag line, the same styles and colours, the same hidden or disabled stem filtering, and the same reorder animation spacing.

The file builds the A-to-Z menu. `setupHeading` sizes the heading, gives it the cached bold style, loads the "fulllist" string for the AtoZ module and puts it at index 0 of the top container. `createChildView` returns a `LayoutContainer?` and returns null for stems marked hidden or disabled. The insert and move animations create bare `LayoutContainer` spacers. Some start at a height of 0.01 and some at the item's measured height, and all span the full screen width. `TagLineView` extends `LayoutContainer`, sets up an `AttributedTextField` through setter calls, and draws a sage fill with a zinc line.

None of this is a behaviour bug. The library moved underneath this file. `LayoutContainer` is now `ComponentView`. `setTextFormat` and `setAutosizeToTextHeight` have become the `textFormat` and `autosizeToTextHeight` properties. The theme colours are capitalised properties such as `PresetSage1` and `PresetZinc0`. The sibling search views are being migrated to the same API, using `PresetWhite`, `autosizeToTextWidth`, `paddingLeft` and `ComponentView`. I want this file to follow that same pattern so the module compiles together with them.

For the localised text, the sibling `SearchBarView` already calls `unsubscribe(key, ModuleId)` with a string key and a module id. I'll use that same call for "fulllist" and "holdtomove" instead of `setLocalisedText`. The name is unclear for what it does, but it is the call the library exposes with that shape. I should confirm that it resolves the string and does not just drop a subscription. Otherwise the heading and tag line would render empty.

I'm doing a mechanical rename and not wrapping the new API in a compatibility layer. There is no old-named shim to keep here, and the other migrated files call the new names directly. I'll leave `setHeight`, `setPercentWidth`, `addSubviewAt` and `graphics.drawLine` as they are, because they are outside this rename. In the sibling icon files, though, `drawLine` became `drawStrokeLine` on `ShapeCanvas`. So I need to check whether `drawLine` with a colour, a width and two points still exists on `ShapeCanvas`. If it does not, the tag line's divider will fail to compile too.

Some things have to change together. The `createChildView` override must match whatever `StemContainerView` now declares, which is probably `ComponentView?`. I still need to check that base class, and any other subclasses that override it. `ComponentView(context)` has to accept a context-only constructor for the spacer containers. The lazy `label` in `TagLineView` stays an `AttributedTextField`, and that type now needs `autosizeToTextHeight` and `textFormat` as writable properties. The order of assignments in `setupHeading` stays the same: style first, then text, then insertion at index 0. That matters if autosizing measures text against the current format.

Edge cases are mostly about keeping values identical. The spacer heights of 0.01 and `measurement` must carry over unchanged, or the reorder tween will jump. Hidden or disabled stems must still return null and get no view. For tests, I'd first make sure the module compiles. Then I'd check that the heading shows the localised "fulllist" text in the bold style, that the tag line shows "holdtomove" with its sage background, and that a move or insert creates spacer containers at those exact starting heights. A stem with hidden or disabled set to "1" should still produce no child view.